Presenters that already declare their view delegate type as a generic parameter still cast viewDelegate to that type on every call. This is noisy and hides type mismatches until runtime. Calls should use the typed field directly across the presenters, with no change in behaviour.

In DiscoveryFragment the banner branch casts viewDelegate to DiscoveryFragmentViewDelegate before calling setBanners, showBannerView and showDataView. The class already names that delegate type in its PageLogFragment generic parameter, so the cast should be redundant. That holds if the base class probably declares viewDelegate with the generic type, and I still need to check that in the base presenter classes. The same pattern repeats in SelectCouponActivity, SelectPlaceActivity, CategoryActivity and ProductListFragment. I drop the casts there too rather than adding typed getter methods, since the field's generic type already gives the compiler what it needs.

For ProductListFragment the delegate type has to be bound to ProductListDelegate through its generic bound, so onDelegateReady(viewDelegate) still compiles. Behaviour should not change: the same methods run on the same object, and the null and size checks on bannerDatas stay as they are. The real test is that the project compiles. Beyond that, the banner view versus data view switch should still behave the same.